The class that holds the hero's progress (level, EXP, gold and the base attributes vitality, strength, agility and luck) and sets up each actor's values from its type is called Player2. The "2" implies a second player or a leftover copy, and nothing explains it. That makes code like the level-up check, the HUD bars, the save record and shop payments harder to read. The class should be renamed Player, and every caller should refer to it by that name. Game behaviour, save contents and the existing tests' expectations must not change.

At the moment the game screen reaches straight into the static state of Player2. The HUD works out the EXP bar width from Player2.exp * 39 / Player2.nextExp and draws Player2.level on the badge. The per-frame update levels the hero up once Player2.exp reaches Player2.nextExp: it subtracts nextExp, adds one level, two vitality, two strength, one agility and one luck, then calls Player2.recalculate(Game.player) and refills hp. Recalculate is also called when a buff expires, when an NPC conversation ends, after the test-start equipment setup, after the equipment swap screen closes and when buff 5 is applied. The gold prompts add 3000 or 8000 to Player2.gold, and a defeat takes away a tenth of it, rounded down. The scripted spawns on maps 15 and 57 use Player2.level as the monster level.

None of this is broken. The trouble is the name. The class comment already describes it as the hero's progress plus actor setup, so "Player" is what readers expect to find. The suffix sends them looking for a first version that they won't find. I'll keep the fix to a pure rename: class Player2 becomes Player, and each reference follows.

I'm also considering a larger alternative: moving level, exp, gold and the attributes onto the Game.player instance, since recalculate already takes that object. I'm not doing that. Those fields are static and are read from many places, including the save routine in GameCanvas, the Game.addExp helper, the script runner's gold and EXP steps, and MenuPanel's equip, forge, buy, sell and repair code. Turning them into instance state would change initialisation and restore order in ways a rename never can. A rename keeps every expression's arithmetic exactly as it is, so the level-up rule, the defeat penalty and the sale and repair formulas can't drift.

The main risk is a name clash. Before settling on Player, I need to check that no class, import or local type of that name already exists anywhere in the project, and that the type of Game.player is something else. I also need to confirm that nothing looks the class up by its string name, for example through reflection. Java requires a public class to live in a file of the same name, so the source file moves as well. The save record writes level, exp, gold and the four attributes as plain ints in a fixed order, not the class name, so existing saves should still load. I'll keep that ordering untouched in GameCanvas.

Every caller has to be updated together: this screen, MenuPanel, SaveScreen's restore calls, GameCanvas's save and load, Game.addExp, ScriptRunner, and any other file that still says Player2. The test sources ItemMenuTest and PlayTest also set and read Player2.level, exp and strength. They need the same rename, or they will stop compiling. A project-wide search for the old name should come back empty afterwards.

For tests, the build compiling cleanly is the first check, because a missed reference fails at compile time. Beyond that, the existing behavioural tests should pass unchanged apart from the name. One is the killing test, which expects exp to rise by exactly the monster's expReward. The other is the level-up test, which sets exp to nextExp and expects one extra level, two extra strength, full hp and nextExp equal to 100 times the level. Those pin down that the rename left the progression logic alone.